The guide's sentence-count handler gets its coroutine scope through the unclear alias androidx.lifecycle.p0_2.h and types it as i1.a_2. This is hard to read and differs from the standard lifecycle API. It should use the standard viewModelScope and CoroutineScope types, like the other handlers being updated.

Right now SentenceCountHandler takes the view model from v.getViewModelGuide() and passes it to p0_2.h to get a scope of type i1.a_2. That scope is then used to launch a Pipeline with LessonSyncCoroutine as the dispatcher and SwitchFunction as the inbound handler. The names say nothing about what they are. I'm moving the same call over to the standard names across several handlers, including LoginActions, PracticeViewFactory, ActionClickHandler and LessonAction. Doing it in one place only would leave two names for one thing. So I'll import androidx.lifecycle.ViewModelKt, call ViewModelKt.getViewModelScope(viewModel), and declare the local as kotlinx.coroutines.CoroutineScope. The pipeline setup itself stays the same.

One thing still needs a look: whatever receives this scope has to accept a CoroutineScope rather than i1.a_2. The other imports in this file, such as Function0, should probably be checked against the kotlin types too. A test should confirm that this handler still launches the sync within the view model's scope, and that the onSuccess and onError callbacks run as they do today.